The news adapter's block row loads the source user's photo through image-loader calls with unclear one-letter method names. Readers cannot tell what the request loads, how it crops, or what fallback it uses. These calls should read plainly. Behaviour must not change, and the post-update call should match the card helper's current method name.

In case 1, the code casts to RequestBuilder and chains Glide.e(context), then k(user6.photo), then d(), then m(R.drawable.ic_pic_placeholder), and finally C(holder6.sourcePhoto). Read as the loader's API, that is with, load, centerCrop, placeholder and into. I'll write those names and keep the casts, the drawable and the target view exactly as they are, so the avatar still loads center-cropped into sourcePhoto with the same placeholder. I have to map each letter per call site, not with a blanket substitution. Here m means placeholder, while in some other runnables h stands for error and n for placeholder. Swapping placeholder for error would quietly change what users see while loading.

In case 2, the card helper call becomes toggleDislike(post2). This is probably the helper's method under its current name, so I still need to check what it does on the helper side. The comment's ordering stays: the helper sees the post before likeText and the other counters are redrawn from post2. A test should check that the block avatar shows the placeholder and then the cropped photo, and that the counters reflect the post after the helper call.